The catalog logging code uses named arguments that no longer match their targets. That covers the banner amplitude URL helper, the UI display send, the execute-model lookup and the banner log data conversion. The gateway also builds its banner log objects with outdated property names such as isPayOnly, isOriginals and channel. As a result the catalog log handler and gateway drift from the shared models and risk failing to compile or passing the wrong value. Both should line up with the current parameter and property names, with no change to what gets logged or when.

The handler has two banner click paths. For the big banner and the line banner, if the event URL starts with "captvpooq://player", it copies the event model and rewrites the URL through appendBannerAmplitudeProperties. It passes eventName, amplitudeEventName and indexOfBandList. Otherwise it calls the gateway with toBannerLogData(cellModel, title, index). The display path calls gateway.sendUiDisplay with a param argument. The category click looks up its logging through getExecuteModel(actionEvent, actionName, apiType). Those names no longer describe what the helpers take. Their signatures now use amplitudeType, bannerName and bannerRank, then loggerModel, then elementType, actionType and executeType. The banner data conversion also probably reads more naturally as an extension on the cell model.

I want a rename at each call site, not a positional-argument workaround. Named arguments keep the intent visible, and for the string triples a wrong order would compile and quietly swap values. So I'm keeping every literal exactly where it is: "click_bigBanner_app" with amplitudeEventName and bandIndex?.toString(), "click_lineBanner_popup_app" with bannerTitle and "1", and "category"/"click"/"landing". Only the labels change. The conversion becomes cellModel.toBannerLogData(title, index) with the same values.

The gateway needs the same treatment. It builds its banner log objects from isPayOnly, isOriginals and channel. These become isPurchaseRequired, isOriginal and channelName, still fed from data.isPurchaseRequired, data.isOriginal and data.channelName. The definitions of these helpers and models still need a check to confirm the new names really match. A test should pin down the appended URL properties for both banner types, including the null bandIndex case. It should also check the banner log data fields passed to clickBigBanner and clickLineBanner, and that the category click sends nothing when the landing execute model has no logging.